The shared list adapter base that FeedAdapter extends now works with generic item keys and an edit-mode flag instead of feed-specific hooks and a selection flag. As a result, FeedAdapter no longer lines up with its base. I want the feed list to keep entering and leaving select mode, select all and check single feeds as before, keyed by feedId, while fitting the reworked base.

At present FeedAdapter marks getFeedKey, getSelectedFeeds and setFeedChecked with @Override, as if the base declared them. It also tracks select mode in a selectionMode field, which the select-mode toggle writes and selectAll reads. The base ListAdapter2 has probably moved to a generic key method, getItemKey, and an editMode flag. That leaves those @Override marks pointing at nothing and leaves the flag under the wrong name. I could rename getFeedKey to getItemKey outright, but callers probably still use getFeedKey. So I override getItemKey and have it delegate to getFeedKey, which keeps returning feed.feedId. I keep getSelectedFeeds and setFeedChecked public and only drop their @Override, because other code likely still calls them. Which callers exist still needs a look.

I rename the selectionMode writes and reads to editMode, so the toggle and selectAll share one flag with the base. That probably also lets base code see the mode. When select mode is switched off, the toggle still clears selectedKeys and feedsByKey, then calls notifyDataSetChanged. setFeedChecked still returns false for a null feed or a no-op change. Tests should check three things: getItemKey equals feedId; selectAll does nothing outside edit mode; leaving edit mode empties the selection that getSelectedFeeds returns.